Every job test against the stub ringtone server repeats the same setup and teardown. Each one starts the server, waits for the app's background tasks after every test, and carries a private copy of the helper that pumps the main looper until some background result appears. ServerJobsTest and AdsExitJobsTest each have an identical copy of that polling loop, and the server start and teardown wait are written slightly differently in each class. Please give the job tests one shared way to do these things, so that timeouts and teardown behave the same everywhere and a fix only has to be made once.

ServerJobsTest has its own private static waitFor(BooleanSupplier). It tries up to 400 times. Each time the condition is false, it idles the main Robolectric looper and sleeps 50 ms, which gives the "at most 20 s" in its comment. If the condition is still false at the end, it fails with assertTrue("timed out", ...). AdsExitJobsTest has the same loop, routed through its own idle() helper. ServerJobsTest's @After, restoreTimeZone, first calls AppLauncher.awaitBackground() and then puts back the saved default TimeZone. AdsExitJobsTest's releaseAds also calls awaitBackground first. ListJobsTest and UtilsJobsTest each declare a @BeforeClass that calls RingtoneServer.start() and an @After that calls awaitBackground. AdsExitJobsTest starts the server in its @Before instead. So the same two concerns are written four different ways.

The fix has two parts. First, I move waitFor into AppLauncher as a package-level static, keeping the same 400 × 50 ms loop and the same "timed out" message, because the tests already call AppLauncher.awaitBackground from there. Second, I add an abstract nested base class in AppLauncher with a @BeforeClass that starts RingtoneServer and an @After that runs awaitBackground. The job test classes extend it. I could have made a JUnit rule instead. But the existing classes already use plain @BeforeClass and @After methods, and a static class-level start fits an inherited @BeforeClass naturally. Since RingtoneServer.start() is evidently idempotent (AdsExitJobsTest calls it again inside a lambda to reach requests()), starting it once per class is enough.

In ServerJobsTest, the class now extends the base. Every waitFor call becomes AppLauncher.waitFor. The private copy and the BooleanSupplier import go away, and restoreTimeZone keeps only the TimeZone reset, so it no longer declares throws Exception. The @Before setup stays as it is: it reads host from the settings and clears RemoteLoader's cache. Whether it also still starts the server needs a look. A second start should be harmless if start() is idempotent, but the server field may still depend on that call. The Looper import might become unused once the helper is gone, so I should check that too.

One edge case is ordering. JUnit runs a subclass's @After before its superclass's @After. So after this change the time zone is restored first and awaitBackground runs afterwards, which is the reverse of today. Any background task still running at the end of a test could then see the restored default zone. I should check that none of the ServerJobsTest tasks format times after the assertions. AdsExitJobsTest has the same reversal: InterstitialManager is destroyed before background work is awaited. AdsExitJobsTest also changes where the server starts, moving from before each test to once before the class. That only matters if something restarts or clears the server between tests, so I should confirm nothing does.

The other classes are changed at the same time. AdsExitJobsTest gets the same treatment as ServerJobsTest. ListJobsTest and UtilsJobsTest drop their own @BeforeClass/@After pairs and extend the base. ListJobsTest's private settle goes away in favour of the existing AppLauncher.settle, leaving settleUntil as a thin loop over AppLauncher.settle. I also need to clean up now-unused imports: After, BeforeClass, Duration, Looper and RingtoneServer, wherever they are no longer referenced.

No behaviour under test changes, so no new test is needed. The check is that all four job classes still pass when run together in one JVM. That run would expose any leak of background tasks or the time zone from one test into the next, caused by the new teardown order or the single server start. A test whose condition never becomes true should still fail with "timed out" after about 20 seconds, not hang.